The feature-flag settings can't currently tell callers whether a driver is logged in. The FeatureHubRepository contract needs to expose the driver's login state so flag-dependent logic can act differently for authenticated and unauthenticated drivers, and this implementation has to satisfy it.

FeatureHubSettings implements FeatureHubRepository. Today it hands out flags through getFlags and getFeatureFlags and manages overrides through removeOverride, but it has no way to report whether the driver is logged in. The interface is gaining an isLoggedIn override, probably so flag evaluation or targeting can depend on auth state. Here I'll answer it from appContext. I'll read the "SHARED_PREFERENCES_LOGIN_NAME" preferences file in MODE_PRIVATE, take the int stored under "SHARED_PREFERENCES_IS_LOGGED_IN", and compare it with AuthenticationUtils.DriverLoginSavedState.LOGGED_IN.code. That means importing AuthenticationUtils.

I'm reading the stored state directly rather than injecting an auth service. That keeps this class dependent only on the context it already holds. The catch is that the file and key names are duplicated strings, so they have to match whatever writes the login state, and I still need to check that writer.

If nothing is stored, the default is DriverLoginSavedState.NONE.code, which correctly yields false. Any other saved state also counts as not logged in.

Other implementations of FeatureHubRepository will need the method too. Tests should check three cases: the result is true only when LOGGED_IN.code is stored, false when the key is missing, and false for other codes.